The presenter method the post details screen calls for its text, drawable and sizing helper has a misleading name. It reads like it returns an item styler, but the screen uses the result for much more: loading and confirm-dialog strings, divider drawables, the top inset and gap size, the follow label, and a helper for binding post content. The name gives a wrong idea of what the object is and how it is obtained. I want the method renamed to say what it really does, with every caller on this screen and elsewhere updated, and no change in behaviour.

Right now the fragment calls presenter.getItemStyler(requireContext()) in many unrelated places. The scroll-to-position logic uses it twice, once for getTopInset and once for getGapSize, to work out the offset as the larger of zero and the list height minus the inset minus two gaps. applyTopBarTitle uses it for getFontHeightGapTitle, setRefreshing uses it for applyFollowText, and showLoading, onLoadFinished, the choice dialog, hideProgress and onRefreshComplete use it to resolve string resources. The list setup uses it to get the divider drawable and again as the circle helper passed into the view params. extractContent hands it to a PostItemBinder.

So the object is a general context-bound helper, not something that only styles items. The name "getItemStyler" hides two things: that it covers far more than item styling, and that it probably builds a new helper from the given context on each call rather than returning one held by the presenter. hideProgress shows the cost of that confusion. It calls the method three times in a row for three strings, while onRefreshComplete calls it once and keeps the result in a local. A reader cannot tell from the name which pattern is right.

I'm going to rename it to createHelper. The new name says it makes a helper tied to a context, which fits how it is used. It also warns readers that each call may produce a fresh object. I considered caching the helper in a field of the fragment, or folding the repeated calls in hideProgress and the list setup into one local each. The existing onRefreshComplete code suggests that pattern would work. I'm leaving that out here on purpose. This should be a pure rename so it is easy to review and carries no risk of a stale context being kept across configuration changes. Every call site keeps passing requireContext() exactly as before, and the methods called on the result stay the same.

The presenter's declaration has to change with it, and I still need to look for any other callers of the old name across the project and update them too. Adapters, other fragments or tests may reach the same presenter method. If some public or shared interface declares getItemStyler, I have to decide whether to rename it there as well or keep a deprecated forwarder. That depends on who else implements it, and I need to check before settling on it.

There are few edge cases because nothing changes at runtime. The resource ids passed to getStringRes and the divider ids passed to getDrawable stay identical. The condition that applies the offset only when insetHeight is greater than zero stays the same, and so does the clamp to zero. requireContext() still throws if the fragment is detached, just as before. The only thing that can go wrong is a missed call site, and the compiler will catch that.

For tests, I want the presenter's renamed method covered directly. It should return a helper that resolves the same strings and drawables as before for a given context. On the fragment side, the existing checks still hold: showLoading and onLoadFinished show the expected messages, the delete confirmation dialogs use the right title and message, and the scroll offset equals the larger of zero and the list height minus the inset minus twice the gap when the inset is positive, and zero otherwise. Those tests should pass with no changes to what they assert.